The snack bar helper's third argument is a "type" that only makes type 1 messages wrap over more lines. It always shows a long Snackbar or Toast. Callers can't ask for a short message. The third argument should set how long the message shows, using the Toast LENGTH_LONG/LENGTH_SHORT values, so brief confirmations don't stay on screen as long as errors.

Right now snackBarMessage takes a `type` Int. When there is an activity content view, it always makes a Snackbar with Snackbar.LENGTH_LONG. Only for type 1 does it raise the snackbar text's maxLines to 5. Without a content view it falls back to a Toast with Toast.LENGTH_LONG. Either way the caller has no say over duration. I'm turning the parameter into `duration` and reading it as a Toast constant, because the Toast fallback can then take it unchanged. For the Snackbar path I map Toast.LENGTH_LONG to Snackbar.LENGTH_LONG and anything else to Snackbar.LENGTH_SHORT, rather than passing the raw Int through. The two APIs use different constants, so a straight pass-through would probably pick the wrong length. The five-line wrapping goes away with the type flag.

Edge cases: any value other than LENGTH_LONG becomes short on the Snackbar. The null-context and empty-message early return stays. Every existing caller that passed a type still needs a look, especially those passing 1, since that number now means something else. A test should check that LENGTH_LONG yields a long Snackbar, that LENGTH_SHORT yields a short one, and that a non-activity context gets a Toast with the duration the caller gave.